Several activities, fragments and dialogs refer to their layouts and to the shared toolbar view by raw integer resource IDs instead of by symbolic resource names. These numbers are unreadable, and they silently go stale whenever resources are added or regenerated, which can inflate the wrong layout or fail to find the toolbar. The screens should refer to these resources by name.

In RemindCertificateNumberActivity, layoutId is the literal 2131492905, and the toolbar is looked up with findViewById(2131297441). The same toolbar number recurs in LogoutActivity, SwapActivity, AlertsActivity and the certificate request activities. Each of those screens also hard-codes its own layout number. Nothing ties these values to actual resources. They only work while the generated R class happens to assign the same numbers, and a reader cannot tell which layout or view is meant. Using R.layout.activity_remind_certificate_number and R.id.toolbar makes the compiler check the reference, and it survives resource regeneration.

This class needs an import of ru.fenteto.app.R, as do several siblings. Some, like CertificateRequestHistoryActivity, already use R.dimen and probably have the import. The dimension 2131165344 in getDimension is still a raw number in this file. The certificate request activities use R.dimen.plus_nine for what is probably the same value, but I leave it alone here and keep the edit to layouts and the toolbar ID. Nothing should change at runtime. A quick launch check should confirm that this screen still inflates its layout and that the toolbar becomes the support action bar with the Up arrow shown.